The brains screen's setup code is hard to follow and maintain: it configures the status and navigation bars through ImmersionBar calls whose names are unreadable, and its toolbar back button goes through a listener class that the other tool screens are moving away from. The screen should use the library's readable calls and the same click-dispatch path as its sibling activities, with unchanged behaviour: a transparent status bar, the toolbar as title bar, dark bar icons outside night mode, and a working back arrow.

Right now initActivity in BrainsActivity gets an ImmersionBar and calls five methods with unclear names, then hooks the toolbar's navigation click to an ActionClickListener built with id 11 and the activity. I'm switching the five calls to transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont and navigationBarDarkIcon, both driven by the existing uiMode != 33 check, and then init. The call order and the condition stay exactly as they are, so in night mode with the normal UI type the icons stay light. The other tool activities are getting the same treatment, so doing it consistently here keeps the screens aligned.

For the back arrow, I'm routing through ClickDispatcher2 with the same id 11, as Rc4Activity already does for its button1. The dispatcher probably calls a static entry point on the target activity, so I'm adding a public static onBackClick(BrainsActivity, View) that forwards to handleBackClick. I still need to check that handleBackClick is reachable from this class with that signature, and that case 11 in ClickDispatcher2 really casts to BrainsActivity and calls this method rather than something meant for another screen. Any remaining users of ActionClickListener also need a look before it can go. A test should check that tapping the toolbar navigation icon leaves the screen, and that the bar icon darkness follows the uiMode check in both day and night configurations.